The size estimate for a packed data set comes out smaller than what packing actually writes, because the events and the active-app list are not counted. Any buffer sized from this estimate can be too small. The estimate should match the real packed output.

Today `getPackSize` in `DataPackSet` counts a header for five fields, plus `mid`, `appId`, `appContext` and `deviceInfo`. It leaves out the `packs` list of `DataPack` events and the `activeApps` array. Packing probably writes these as a sixth field, or as part of the same structure. So the header count should rise to six, and both pieces should be summed. For events, I add the list-length term and then each event's own `getPackSize`. For `activeApps`, I add the length term and then `DataPacker.getPackSize` for each `Long[]` entry.

The null or empty case needs care. I count it as a single byte, on the assumption that packing writes a nil or empty marker there. I still need to check that against the pack method. I'm also unsure whether `DataPacker.getPackSize(int)` sizes an array header or an integer value. That matters once the list grows.

`DeviceInfo`'s estimate is being corrected alongside this, so the nested size will change too. A test should pack a set with several events, once with null and once with non-empty `activeApps`, and compare the estimate with the real length.